The scheduler provider and the action dispatcher that ContactsRepository depends on have moved to new types, and the old ones are no longer what the rest of the app binds. The ContactsRepository factory still asks the scope for the old types, so creating the repository can fail. It should request the current types, like the other repository and presenter factories being updated alongside it.

ContactsRepository__Factory fetches every dependency from the target scope by class alone, with no qualifier. Its own comment says each type therefore needs one unnamed binding reachable from the target scope. Today param0 is looked up as SchedulersProvider and param5 as unnamed.DispatcherProvider. Once the modules bind the replacement scheduler and dispatcher types, those lookups no longer find a binding and the repository can't be built. The cleanest fix is to request Schedulers for param0 and unnamed.ActionDispatcher7 for param5 and update the import to match. Keeping an alias binding for the old types would hide the rename, and a named lookup would break the unqualified pattern the rest of this factory follows. Parameter positions have to stay exactly where they are. I still need to check that the ContactsRepository constructor now takes these types in those same slots, because a mismatch there would only show up when it's compiled against the constructor.

The sibling factories are moving too: TagsRepositoryImpl, OrgsRepository, SectionsRepositoryImpl, GetForwardSourceUseCase, InfoDumpRepository and the presenters. Not all of them pick the same names. GroupsRepository asks for ActionDispatcher, and OrgsRepository asks for SchedulerProvider. That still needs a look, to confirm each matches a real unnamed binding. A test should resolve ContactsRepository from a scope configured like production and check that it is created without a missing-binding error.